zKeyTabWidget crashes during XML inflation when its layout sets android:onClick. The overridden setOnClickListener is reached before the view's state object exists, so it hits a null. Inflation should succeed, and the listener from XML should be kept and honoured like any other.

The keyObject field is set by a field initializer. Java runs field initializers only after the superclass constructor returns. The base view constructor calls setOnClickListener when it handles android:onClick. My override then dereferences keyObject.wrapper while the field is still null. Moving the initializer cannot fix this, because nothing in the subclass runs before super(). So I make the field lazy: both setOnClickListener and the two-argument constructor create the object only if it is null, whichever runs first.

The null check in the constructor matters. Without it, an early listener stored in the wrapper would be thrown away when a fresh object replaced it. The one-argument constructor delegates to the two-argument one, so it is covered too. Sibling widgets such as zKeyTableRow, zKeyRecyclerView, zKeyTabHost and the layouts share this pattern and need the same fix.

A test should inflate the widget with android:onClick and check two things: inflation does not throw, and a click reaches the XML handler through the wrapper.